The screen recorder tests build the recording service by hand inside the host setup rule: they create it, register its binder for bind requests, and keep it in a lateinit field that the tests read. Nothing tears that service down after a test. The wiring is also tied to this one test class, and it mixes service setup with permission and preference setup. I want the service supplied the same way the project's shared test setup supplies it, with a clear lifecycle. The tests should still start the service and talk to it through its binder, with no change in what they check.

Right now the `host` ExternalResource grants RECORD_AUDIO and POST_NOTIFICATIONS. It then builds `ScreenRecorder` with `Robolectric.buildService(...).create()` and stores it in the `service` field. It registers `service.onBind(null)` for the `ScreenRecorder` ComponentName through `setComponentNameAndServiceForBindService`, and last it writes the preferences. `binder` and `runService()` read that field directly. The service is created but never destroyed, and the bind plumbing is copied into this class instead of shared.

The project already has a `RecorderServiceRule` that exposes `service`. I'll use it instead of keeping this ad-hoc setup, so the service's creation, bind registration and probably its teardown live in one place. Then the `service` field, the `Robolectric` import and the `ComponentName` import go away. `binder` and `runService()` switch to `recorder.service`, and `runService()` still feeds each queued start intent that has an action to `onStartCommand`. I'll confirm that the rule does register the binder for bind requests, because `MainActivity` binds the service when it starts and the tests depend on that.

Rule order matters. The recorder rule goes in at order 1, after the TemporaryFolder and ahead of `host`, which moves to 2, while the compose rule moves to 3. The service then exists and can be bound before `createAndroidComposeRule<MainActivity>()` launches the activity, as it could before. One real difference is that the service is now created before the permissions are granted, as it already was before the preferences for quality, mic, notifications, segment duration and folder paths were written. Before, the grants came first. If `ScreenRecorder.onCreate` checks RECORD_AUDIO or POST_NOTIFICATIONS, it would now see defaults. I'll check that `onCreate` is free of those reads, or that they are deferred to `onStartCommand`. If they are not, I'll move the grant and the preferences ahead of the service.

The tests don't need new assertions. They should keep passing as they are, which shows the binder obtained through the rule is the same one the activity reaches. After the switch it is worth running the whole class, not single tests, to confirm that no state leaks between tests now that the service's lifecycle belongs to the rule.